The click listeners in SelectionActivity give their View parameter the unclear name arg0. Other parts of the project use similar opaque or misspelled names. Readable, conventional names across the code would make it easier to maintain, with no change in behaviour.

SelectionActivity sets two anonymous View.OnClickListener instances. One is on imageSelectBg and starts BacksActivity. The other is on imageSelectClck; it requests an interstitial and starts SunsActivity. Both override onClick(View arg0), and neither body uses the parameter. The name tells a reader nothing. The standard name for this parameter is v, so I rename it there. Nothing inside either body refers to arg0, so no other line in this file needs to change, and behaviour stays exactly the same.

I am doing the same cleanup across the project so the naming is consistent. That covers the onClick handlers in StartPageActivity, SunsActivity and BacksActivity. It also covers the localIntent-style locals and exception variables, Player.Update and the isBox argument of Player.set, and the misspelled RotateBItmap/drgree in the wallpaper service. Renaming methods means every call site has to move with them, so I'll compile to confirm none are missed. There is no new logic, so there is nothing new for a test to pin down. A build plus a quick tap through both selection buttons should be enough to check it.